The app-start test's invite-code check rests on a doubtful assumption: it writes the OpenInstall channel code only after onCreate has already run and expects it stored. It never checks that a first start with no invite code still counts the fetch as done, and it says nothing about the FCM token. Wanted: a check that matches how the fetch behaves, covering the no-code case, a first start with a code, and no refetch afterwards.

Today onCreateStartsTheServicesOfTheMainProcess puts "INV-1" into the openinstall preferences after the application's onCreate has run, idles the main looper, and expects inviteCode to be "INV-1" and getInviteCodeSuccess to be true. It then writes "INV-2", calls onCreate again and expects "INV-1" to remain. This only holds if OpenInstall reads the stored code when its callback runs rather than when onCreate starts the fetch, and I doubt that. If the code is read at start, the first half tests nothing real.

I'll split it. First, with nothing written, I idle and assert only that getInviteCodeSuccess is true, because a start with no invite code still marks the fetch as done. Then I remove getInviteCodeSuccess with MMKVUtils.remove so the next start acts as a first start. A loop over "INV-1" and "INV-2" writes the code, calls app.onCreate and idles. After both rounds inviteCode must be "INV-1": the first round stores it, and the second must not fetch again. Writing the code before each onCreate fits whichever way OpenInstall reads the preference. A leftover inviteCode from the no-code run is not a concern, since the assertion follows a fresh store.

The Firebase check stays as it is: the application id matches google_app_id and FirebaseMessaging can be obtained. Getting the token needs Google Play services, which Robolectric lacks (MISSING_INSTANCEID_SERVICE). So I note in a comment that PushTest covers fcm_token through onNewToken, including passing the token to the page.